We're moving to the newer OkHttp release and turning TenantService into Kotlin-style properties. The API module still uses the old accessor methods for the request URL, the host, the logging level and the tenant key, so it won't build cleanly. Update it without changing behaviour.

Right now ApiModule reads the tenant key with tenantService.getTenantKey() when it builds the scoped base URL. The logging interceptor's level is set by calling logging.level(...): HEADERS when debug features are on, BASIC otherwise. The localhost-redirect interceptor reads request.url() and url.host(). These are the Java-style method forms. In the newer OkHttp they become Kotlin properties, and the old calls are deprecated or fail to compile. TenantService now exposes tenantKey and tenantConfig as properties too, so the getter calls go the same way. I'm using the property syntax rather than suppressing deprecations, so nothing is left to break later.

The runtime behaviour must not change. The base URL still has the segments tenant, the key, scoped and a trailing empty segment. The same two log levels are picked by debugFeaturesEnabled. Requests to 127.0.0.1 or localhost are still sent to redirectLocalHostTo. Other callers need the same treatment: PortalService's tenantConfig access, and probably more. A test should check the built base URL, the chosen log level, and the host rewrite for localhost versus other hosts.